The language-code lookup in LocaleHelper can only be reached through its singleton instance, which is awkward for Kotlin screens that want a plain static call like the other utility helpers. Its "ZH"/"CN" string checks also go through an unclear helper. Callers need LocaleHelper.getLanguageCode(context) as a static call, and the ZH/CN behaviour must stay the same.

Today getLanguageCode is an instance method. It reads the saved language, falling back to the device language. If that value matches "ZH", it returns "CN"; otherwise it returns the saved value. setLocale does the reverse and stores "CN" as "ZH". Both comparisons go through z.y.l.a with a false flag and a trailing 2. What that helper does is unclear, though it reads as a case-sensitive equals. I will replace it with StringsKt.equals(a, b, false), which is explicit, tolerates nulls and keeps the comparison case-sensitive. That needs the kotlin.text import.

I am making getLanguageCode static rather than adding a separate wrapper, because it holds no state. Since getSavedLanguage stays an instance method, the static body has to call it through instance. Existing callers that go through LocaleHelper.instance still need a look: Kotlin cannot call a static method through an instance, and Java would only warn. A test should check three things. A saved "ZH" reports "CN". Setting "CN" stores "ZH". Any other code, such as "th" or "en", is returned unchanged.